A server message or banner can ask the app to open a subject's collected dictionary words, but this version does not know that jump type. Today it falls into the unknown-type branch, so the user is told to update the app even though they are on the latest build. The jump should open the collected-words page for the subject the message names, so users can reach their saved words straight from the message.

JumpOpHelper reads a JumpOpEntity and branches on op_type. It already handles 201, 202, 206 and 207, and 207 only fires when the context is a CommonWebViewActivity. Every unmatched type sets opened to false, which leads to the "please update" prompt described in the class comment. The collected-words jump is not in that chain, so it always ends up as "unknown". I plan to add a constant for 208 beside the others, add a branch that calls DictionaryCollectActivity.start(context, op.subject_id), and add the 208 case to the javadoc list. I am following the pattern of the existing branches because the helper is already the single dispatch point. The new activity takes care of the intent extra itself through its static start, the same way MyClassActivity.start does.

Unlike 207, the new branch needs no context type check. start only needs a Context, and it builds the intent through SimplePageActivity.pageIntent. If subject_id is missing from the message, it probably arrives as a default value, and the fragment then loads an empty or wrong list. I will leave that alone rather than guess at a fallback. A test should check that op_type 208 starts DictionaryCollectActivity with the given subject id and does not set opened to false, and that an unknown type such as 209 still reports "not opened". The activity, its layout, and the list request also need to exist, and the activity probably needs a manifest entry.